The irisbatch switch holder is named R6aSwitches, and that label says nothing about what the class controls. It holds the opt-in flags for the Iris batching experiments. It should have a name that describes it, so readers of ShaderKeep, ShardTransitions and the render-order mixin can tell what gates them. Behaviour must stay exactly the same.

ShaderKeep reads R6aSwitches.shaderKeep in two places. The first is in the begin path, where it decides flushArmed together with enabled and the two hook-seen flags. The second is where it keeps a plain ShaderInstance pending instead of clearing it at once. The class also holds veilInertShards, renderOrderCache, classGen, the countFlush logging and the order hit and miss counters. These are all opt-in Iris batching flags, so I'm naming it IrisBatchOptInSwitches. That makes it a clear companion to IrisBatchSwitches. The R5a and R5c holders in the config are getting descriptive names in the same pass.

This is a pure rename. Here I only swap the class name in the two shaderKeep checks, and the conditions around them don't change. The class declaration, its private constructor, and the imports and Javadoc links in ShardClasses, ShardTransitions and the render-order mixin all have to follow. The config code that assigns these fields also needs a look. A clean compile plus the existing behaviour checks should be enough. No new test is needed, because no logic changes.